When a crosstab level's subtotal is placed after its detail and the level gets wrapped in a slice-set for-each, the subtotal disappears from the generated template. The subtotal should stay in the loop, following the detail, just as a "before" subtotal stays in the loop ahead of it.

In embedForEachIfNeeded, when a for-each is built around the level, both dd and, if present, d are taken out of currLoop. On a null or "after" placement, only ddTmp goes into the forEach. The removed subtotal element is never reattached anywhere, so it is lost. The else branch, used for "before", does put d back into the forEach ahead of the detail. The comment even records the omission as if it were intended. That asymmetry is the bug.

The fix mirrors the else branch. After appending ddTmp, I append d when it is non-null, so the order becomes detail then subtotal. The null guard matters because d is optional. I also update the javadoc and the inline comment to describe both placements.

A test should build a loop holding dd and d and call the method with "after". It should then assert that the loop has a single child, the forEach. The forEach should hold three children: probably a leading node the method inserts first, then dd at index 1 and d at index 2.